The form info route test only checks a locator field's reference column and business object. It does not check the field's type, association or source field, or anything about list fields. Those parts of the output could regress unnoticed. The test should pin them down.

In FormInfoRouteTest, the fourth field (index 3, the floor) is checked only for databaseReferenceColumn being TRIFLOOROBJID and locatorBusinessObject being triFloor. The field at index 4 is checked for keeping its own name when it names no business object field. Nothing asserts the locator's "type", "association" or "locatorSourceField". No list-type field is looked at at all. The route probably emits those properties already, but without assertions a change to them would pass quietly.

I'll extend the floor checks to expect type "Locator", association "Has" and locatorSourceField "triNameTX". I'll also read fields.get(5) as the country field and expect type "List" and list "Location::triCountry". This relies on the fixture's field order staying stable. Index 5 has to be the country field, so the fixture is worth a look before I rely on that position. Only the test file changes. The existing assertions on the removed field stay as they are.